The world clock screen's layout has a container for adding a clock, but the screen's binding gives code no handle on it. Code cannot show, hide or wire up that area without manual lookups. The binding should expose it like the other views.

ActivityWorldClockBinding currently exposes the toolbar include, btnAdd, llBggksvg, recycleView, textClock, tvName and tvTip, all passed through the constructor. The add-clock container in the layout, with id add_clock_layout, has no field. I also need to expose the banner views in the two today fragment bindings, so I want one pattern that works in all three classes.

I'll add a public final LinearLayout field and assign it in the constructor with root.findViewById(R.id.add_clock_layout). The alternative is to add a constructor parameter, but that would change the signature that the generated subclass and its callers rely on. Looking the view up from root leaves that contract untouched. The edge case is a layout variant that lacks the id: findViewById then returns null, so callers should null-check the field. A test should inflate the screen and confirm the field is non-null and is the LinearLayout with that id.